The field in AppSettings named lastLoginUser actually holds the user's encrypted MPIN. ChangeMpin compares it against the encrypted old MPIN, and many screens use it in their session check. The name misleads readers, so the field should carry a name that says what it holds.

In MBook, the session check calls finish() only when loggedUserId, userImeiNumber, userMobileNumber and lastLoginUser are all null or empty. ChangeMpin shows what that last field really holds. It encrypts the old MPIN with encryptAes and compares the result to AppSettings.lastLoginUser, rejecting a mismatch locally. So the field stores the encrypted MPIN, not a user name. I am renaming it to encryptedMpin rather than adding a comment or a second field, because a second field would leave two values that could drift apart.

The rename has to reach every reader at once, or the build breaks. That includes the declaration in AppSettings and the code that assigns it at login or MPIN change, which I still need to look at. It also includes the copies of this check in PassbookFilter, Offers, OffersMain, AccountsMain, MBookNP, AlertActivity, BranchDetails, UserDefViewTran, UserProfile and Ledger, and the variant in UserDefTran and UserDefAddTran that tests sessionToken and deviceId in place of userImeiNumber and userMobileNumber. Behaviour should not change. A test should confirm that a wrong old MPIN is still rejected, and that a screen still closes when all four fields are empty.